The paywall screen spells out `android.content.Context.MODE_PRIVATE` in full each time it reads the `flightmode_prefs` shared preferences, both in the restore action and in the purchase button's click handler. The screen should use an imported `Context` instead, so the file reads consistently with its other imports. Behaviour must not change.

In this file, `rememberRestoreAction` and the purchase button in `PaywallScreen` both call `context.getSharedPreferences("flightmode_prefs", ...)` with the fully qualified `android.content.Context.MODE_PRIVATE`. Everything else, such as `Toast`, is imported at the top. The long form is just noise. I'm adding an import for `android.content.Context` and using the short `Context.MODE_PRIVATE` at both call sites. Nothing else changes: the preference file name, the mode, the `user_email` key and the billing refresh logic all stay as they are.

Edge cases are limited to name resolution. I should check that nothing else in the file already declares a `Context` that would clash with the new import. The `context` local is lowercase, so it doesn't collide. Since the change is purely cosmetic, no new test is needed. The existing behaviour is what to keep: restore still reads `user_email` and calls `BillingManager.refreshBackendSubscription`, and the purchase button still reads the same email. A compile check is enough to confirm it.